The Searching screen code carries casts that do nothing and an import that exists only to support one of them. One is the cast of the drawer toggle's field c to b_2 when its icon state is synced. The other is the cast of the Firebase component lookup result to f_2. They add noise and make the code harder to read. I want them gone, with the drawer and database setup behaving exactly as before.

Today onCreate builds an eb.e_2 drawer toggle and syncs its icon through ((b_2) duoDrawerToggle.c).d(...), which is why eb.b_2 is imported. Later the database setup does (f_2) app.c(f_2.class). I expect both casts are redundant. The field c probably already has a type that exposes d(int), and app.c is probably generic, so it returns the requested class type. Still, I need to check both declarations before I drop anything. If c is declared as a supertype without d, the unwrapped call won't compile. Once the b_2 cast is gone, nothing else in this file appears to use that import, so it can go too.

I am not restructuring or renaming anything here. The toggle, the b.b() open check, the choice of icon between e and d, and the check that rejects a missing database URL all stay as they are. The related edits elsewhere follow the same pattern: unneeded casts go, and requestManager.getClass() becomes Objects.requireNonNull. The real test is that the project compiles. Beyond that, a quick check that the drawer icon still reflects the open or closed state, and that the database instance still resolves, is enough.